The loop in Constant that builds TransactionData objects from a cursor is hard to read. It copies five columns into throwaway locals named string through string5, moves the cursor, and only then sets the fields. The mapping from column to field should be obvious at a glance, with behaviour unchanged.

Right now each pass of the loop reads columns 0 to 4 into locals called string, string2 and so on, then calls rawQuery.moveToNext(), and only after that assigns them to id, mainCart, amount, date and time. Because the reads come before the move, the result is correct. But the gap between reading a column and using it hides which column feeds which setter, and it makes the move look as if it sits in the middle of the work. I want each setter to take its value directly from rawQuery.getString(n), with the cursor advance coming after all five reads. That keeps the order of reads and the move exactly as it is.

I am not changing the loop's structure, its bound on getCount(), or the close() call. This is a readability pass, in the same spirit as the cleanup of redundant qualifiers in LoginActivityNI. A test should fill the table with a few known rows and check that every field of every TransactionData matches its row, in row order. That test would catch any slip in the column mapping or a misplaced moveToNext.